The tab row's measuring code is very hard to follow. It works against layout types and calls with unclear short names. The scope is `p2`, the measurables are `y0`, and calls such as `O`, `L`, `o1` and `Y0` appear alongside fields like `b_5` and `Constraints.a`. Nobody can tell at a glance what it subcomposes, measures or reports.

I want the tab layout and indicator measuring code written in terms of the ordinary Compose layout concepts: subcompose scope, measurable, placeable height and width, and layout. Behaviour must not change. Tab widths, row height, tab positions in dp and the full-width row should all come out the same.

Today the measure lambda in `TabLayoutLambda` (case 0) does the following:
- It casts its first argument to `p2` and pulls the raw packed constraints out of `Constraints.a`.
- It subcomposes the tabs slot through `O` and measures each `y0` through `L`, with every tab fixed to an equal share of `maxWidth`.
- It picks the tallest placeable by reading `b_5`.
- It converts `tabWidth` to dp with `o1` to build the `TabPosition` list.
- It ends with `Y0(maxWidth, height, …)`.

The logic is fine. The trouble is that each step hides behind a name that says nothing. The same pattern repeats in `TabsMeasurePolicy`, `TabsMeasurePolicy2` and `IndicatorMeasurePolicy`.

The straightforward parts are renames to the public surface:
- `SubcomposeMeasureScope` for `p2` and `Measurable` for `y0`.
- `subcompose` for `O` and `layout` for `Y0`.
- `getHeight()` and `getWidth()` for `b_5` and `a_4`.

The awkward parts are the calls that involve Compose value classes: `Constraints` and `Dp`. From Java, `Measurable.measure(Constraints)` and `Density.toDp(Int)` are probably not callable by their plain names, because the inline-class parameter or return type mangles them. The `TabPosition` constructor taking two `Dp` values is likely in the same situation.

Calling `measure` directly is what the code suggests, but that likely won't compile. So I'll route those three operations through small helpers:
- a measurable bridge for `L`
- a density bridge for `o1`
- a factory for `TabPosition`
- an explicit unbox for `Constraints` instead of poking at its field `a`

That keeps the unclear names confined to a couple of helpers rather than spread through every measure policy.

The arithmetic has to stay exactly as it is. `tabWidth` is still the integer share of `maxWidth`, and every tab is still measured with `b(tabWidth, tabWidth, 0, 0, 12, constraints)`, so its width is fixed and its height stays free. The tallest-placeable loop keeps its strict `<` comparison, so the first of several equal heights wins. With no placeables the height is still 0. The row still reports `maxWidth` as its width. `kotlin.collections.b0.a` is passed through unchanged as the alignment-lines map; its name is unclear, but it isn't part of this cleanup.

Beyond this lambda, several other places change with it:
- `TabsMeasurePolicy` and `TabsMeasurePolicy2` get the same treatment.
- In `TabsMeasurePolicy2`, the running `x` used for positions has to keep matching what `IndicatorPlacer` uses when placing.
- `IndicatorMeasurePolicy` changes its field and constructor type to `SubcomposeMeasureScope`, since this lambda passes the scope into it.
- `IndicatorPlacer` probably needs the same type change, and I should check it.
- The bridge helpers and the `TabPosition` factory need to exist before any of this compiles.
- Any other caller of `TabPosition`'s constructor or of `p2`/`y0` in the project still needs a look.

A test should fix the measured output of the fixed-width tab row. The comment's example is a good fixture: 360 px across 4 tabs should give four 90 px-wide placeables, and tab 2's position should start at 180 px converted to dp. The test should also check:
- The row height equals the tallest tab when tab heights differ.
- The reported width is the full `maxWidth`.
- For the natural-width variant, positions accumulate each tab's actual width.